When the launch screen's ad (banner) request fails, the app now throws away the user's saved login and clears the logged-in state. A user who was properly signed in lands on the main screen as if logged out. This happens even when the backend simply has no launch ad to serve, and also on timeouts. A failed or missing launch ad should not affect the session. The saved login and logged-in state should stay as the earlier token login left them, and the main screen should still open for a signed-in user.

In LauncherPresenter, the banner request's onError handler does two things before telling the view about the error: it calls SpUtil.remove("login_info") and sets MainApplication.LOGIN to false. The comment there says every banner failure does this, including the 5-second timeout. The launch flow runs a token login first and then asks for the ad. Any hiccup in the ad call, or an empty ad setup on the backend, therefore undoes a login that just succeeded. An advert is unrelated to authentication, so this logout is wrong.

The fix is to drop those two statements and keep the mView?.onError call, so the view still moves on. I also update the comment to say the login state is left as the token login set it. I considered making the clearing depend on the kind of error, but nothing in the banner error path says anything about the session. A real auth failure would come from the token login itself, so removing it entirely is cleaner. I should still check that the view's onError goes on to the navigation screen and does not itself depend on LOGIN being cleared.

For the test, I save a login with TestApp.loginAs, reset MainApplication.LOGIN, and set agree. I empty the banners in AppStore so the ad request fails, and make the IO scheduler trampoline so ordering is deterministic and the ad answers after the token login. The scheduler handler and the banners must be restored in a finally block. The test then asserts that the activity finishes, LOGIN is true, the stored auth token matches, and the mine tab shows the user's name.